The front/back built-in filter display names live in two static fields on VideoRecordConstants called `a` and `b`. Nothing in those names says what they hold. Readers of RecordFilterPresenter and FilterModel have to trace the code to learn which one is front and which is back. I want clearly named fields, with no change in behaviour.

RecordFilterPresenter.switchFilter takes `VideoRecordConstants.a` when the "pref_camera_front_state" preference is true and `b` when it is false. It then compares mFilterName against those same fields with equalsIgnoreCase to choose between frontFilterItem and backFilterItem. FilterModel assigns the fields when it loads the "front" and "back" effect directories, and it already has a comment explaining what they mean. The fields work correctly; only their names hide their purpose. The fix is to replace them with descriptive, documented public statics that start as empty strings, and to update every reader and writer together.

I am keeping them as mutable statics rather than redesigning how the names flow, because this is only a rename. Every use has to be switched in the same pass, or the build breaks. That means the assignments in FilterModel, the selection and comparisons here, and probably any other callers, which still need a search. A test should confirm that after FilterModel loads, a front-camera preference selects the front item and a back-camera preference selects the back item, as before.